When a hotspot video fails validation, the reason recorded in the validation log and reported on the screen is wrong. A successful classifier call is labelled "Classifier Api Fail", and a real classifier failure is never labelled as one. The reported reason should match what actually went wrong.

videoValidationLog builds its reason string from a chain of checks. The first check is `!isClassifierApiError`, so "Classifier Api Fail" is chosen exactly when the classifier call did *not* fail. In that normal case the negation returns this reason first, so later reasons like "Object Not Detected" from `!isCarDetected` are never reached. The screen-event code later in the file copies the same order of checks on purpose, so that both places report the same reason. That means it has the same inverted test. I am dropping the negation in both places rather than rewording the strings, so the flag keeps its plain meaning and the two chains stay in step.

The existing test for the validation log sets `isClassifierApiError = true` alongside `isCarDetected = true` and the other success flags. It probably only passed because of the inversion. It needs `isClassifierApiError = false` so that it still exercises the path it means to cover.

Tests should pin down two cases. A set `isClassifierApiError` must produce "Classifier Api Fail". A clear `isClassifierApiError` with `isCarDetected` false must produce "Object Not Detected". Both checks should cover the log and the screen event.